The search box on the conversations list only narrows results and never widens them. If I type "li1" and then delete back to "li", the conversations matching "li" that "li1" had hidden do not come back. After a filter has matched something, a reload of the conversation list also stops reaching the filter. A conversation that arrives later cannot be found by typing its name, and clearing the box does not bring back the full list. Filtering should always search every current conversation, whatever was typed before and however many reloads have happened.

ChatHistoryAdapter keeps two lists. One is `conversations`, which is what gets displayed, and the other is `originalConversations`, a snapshot. performFiltering reads `conversations` to find prefix matches. After one filter, that list holds only the earlier matches, so a shorter prefix can never recover the rows the longer one dropped. The override of notifyDataSetChanged is supposed to copy the displayed list into the snapshot, except on the call that comes from publishResults, and it uses `isFiltering` to skip that one call. The flag is cleared only inside the `!isFiltering` branch, though. Once a non-empty result has been published, the flag stays true. Every later reload then leaves the snapshot stale, so new conversations never reach it.

I'll make two changes. performFiltering will iterate `originalConversations` instead of the displayed list. That fixes the widening problem. It also keeps the worker thread away from the list that publishResults changes on the UI thread. In notifyDataSetChanged, I'll reset `isFiltering` after the branch, so the flag covers only the call made from publishResults. Tracking the previous prefix and re-filtering from it would also be possible, but the code already has a snapshot for exactly this purpose, so scanning it is the smaller and more direct fix. An empty prefix presumably still returns the whole snapshot. I need to check that branch reads `originalConversations` too, so clearing the box restores everything after a reload.

The test builds the adapter over a list it owns. To mimic the owner's reload, it refills that list and calls notifyDataSetChanged. It loads li1, li2 and wang, then filters "li1" and expects 1, then "li" and expects 2. Next it reloads with zhao added. "zh" should then find 1, and "" should give all 4. Filtering runs on a worker thread, so each check waits on getCount instead of asserting straight away.